DelayedCallTask still sends its updates to the in-call screen through the old CallUiBridge and its host field. It calls updateViews on OutgoingCallActivity. For any task type it does not handle, it calls a Crashlytics internal worker. CallHelper now exposes a Dispatcher, and the screen's redraw method is named refreshViews, so the task needs to follow both. Unknown task types should do nothing.

Right now, task 7 loops over CallHelper.getCalls() and passes each call and its state to CallHelper.uiBridge.updateCall. It then casts uiBridge.host to OutgoingCallActivity, calls updateViews, and calls showCalls with the call mode and the list. Task 10 calls uiBridge.setPrimaryCall(currentCall). Task 11 redraws the host and calls OutgoingCallActivity.refreshCallList(). The default branch calls CrashlyticsWorker.c(). That ties call handling to an internal Crashlytics class, and the call has no visible purpose here. CallHelper now holds a static Dispatcher named dispatcher, whose target is the in-call screen. So the fix is to move each call onto the matching Dispatcher method: onCallUpdate, onCallStateChanged, and the target field. I will rename updateViews to refreshViews and drop the Crashlytics import along with the default branch's side effect. I am not keeping a bridge adapter around, because nothing else should depend on CallUiBridge.

The target is null while the screen is not up, so the refreshViews calls in tasks 7 and 11 could throw if a task runs after the screen closes. That is the same as before, and I am not changing it here. I should still check whether anything guards those posts. Other users of CallUiBridge or updateViews also need to be checked. For tests, task 7 should forward every tracked call's state to onCallUpdate and then redraw the target. Task 10 should forward currentCall. An unknown taskType should have no side effects.